If the user leaves the start screen during its splash delay, for example by pressing Back, the app still opens the home screen a moment later. Leaving the splash early should leave the app closed and not start the next screen.

The start screen posts a delayed Runnable through an anonymous new Handler() in onCreate. The Runnable probably launches the home screen. Nothing keeps a reference to that Handler, so the callback stays in the main looper's queue after the activity is destroyed and still fires. That explains the home screen showing up after the user has left. Checking isFinishing() inside the Runnable would also stop the launch, but the callback would still hold the dead activity until it runs. Removing the pending work is cleaner.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears everything posted to that Handler, and that is fine because it only carries the splash callback. The field is set in onCreate, so it is non-null by onDestroy. When the delay finishes normally and the activity is destroyed afterwards, removing callbacks from an empty queue does nothing. A test should press Back during the delay and assert that no home-screen activity starts, and also that it still starts when the user waits.